The app state store is read through a tangle of differently named accessors: state, get(), observable, stateObservable() and flowableState(). Callers pick one at random, which makes the code hard to read and search. Every caller, including the balance screen, should read and observe app state through one consistent pair of accessors.

Right now the balance screen's setupViews takes a snapshot through appStateStore.state to build its part list and column order. It subscribes to spec changes through appStateStore.observable, mapped with AppStateMapper.extractSpec, then distinctUntilChanged and skip(1L). Elsewhere the same store is reached through get(), stateObservable() and flowableState(). Several names doing the same job is the problem. I am settling the store on current for reading and observe() for subscribing, and this file simply moves to those names. Adding yet more aliases or wrappers would only extend the mess.

Behaviour here should not change. The snapshot still decides the columns, and the stream still skips its first value and releases through disposables via MediaSessionCompat.B3. Every other caller has to move at the same time: RecordingController, ScoreCreatorParamMngLib, HumbergerMenu, FirmUpdateConnection, the section fragment, MetronomeBeatCountGetter and others. Some of them also chain map and distinctUntilChanged directly on the old state, so I should check that those uses still compile against current. The handler registrations' owner label becomes weakOwner in the same sweep. A compile check and the existing balance-screen behaviour are what to confirm. The column order and the skip-first-emission behaviour must stay as they are.